The Gallery180502_Content photo screen crashes or leaks resources when copying a photo goes wrong. If the share copy fails, tapping Share crashes the app. If the gallery copy fails during set-as-wallpaper, the app hits a null URI and crashes, and the user is never told why. Asset streams handed to the wallpaper manager, the share copy streams on failure, and the media-store cursor are left open. Blank photo entries are detected by reference comparison, which is unreliable. Failures should be handled quietly, with a clear message to the user, and nothing should be left open.

Right now the `R.id.share` case calls `createShareChooser(pager.getCurrentItem())` and passes the result straight to `startActivity`. Inside `createShareChooser`, the asset copy sits in a try block whose `catch(Exception ex)` returns null. So any read or write failure hands null to `startActivity`, which is a crash. The fix at the call site is a null check: if there is no intent, there is nothing to start. The menu item still returns true, as before.

The same catch block also leaks. `in` and `out` are declared inside the try, so the catch cannot reach them, and whichever one was already opened is simply abandoned. I will hoist both declarations above the try, initialise them to null, and close any that are non-null in the catch before returning null. The closes sit in their own try that swallows `IOException`, because a failure while cleaning up should not replace the null result the caller already handles. I am not changing the success path.

The set-as-wallpaper path has a similar problem. When the method that copies a photo into the gallery hits an `IOException`, it only prints the stack trace and still returns `imageUri`. The caller then does `new File(imageUri.getPath())`, and when that URI is null it throws. I will have the catch set `imageUri` to null and show a `Toast` with `R.string.failed_to_set_wallpaper`. The caller will return early when `copyPhotoToGallery(selectedPhotoIndex, wallpaperEnabled)` gives null. The toast lives in the copy method, so the caller does not need to show a second message. I still need to confirm the string resource exists in every locale, since the other gallery activities use the same id.

Both direct `setStream` calls open an asset `InputStream` and never close it. I will wrap each `WallpaperManager.setStream(stream)` in try/finally that closes the stream. I am deliberately not pulling the close into the outer catch. With finally, the stream is closed whether `setStream` succeeds or throws, and any exception still reaches the existing handler that clears `wallpaperPending`. One edge case: if `close()` itself throws after a successful set, the flow lands in that same `IOException` handler. That is acceptable for an asset stream.

`findMediaUri` queries the media store and never closes its cursor. I will close it, when non-null, just before `return matchUri`, so it is released on both the found and the insert branches. The blank-entry check `photoPath != ""` compares references. Strings from a resource array are not guaranteed to be the same object as the literal, so a blank entry could slip through and be treated as a real asset. `!"".equals(photoPath)` also handles a null value without throwing.

The sibling gallery activities have the same patterns and are being fixed the same way, so the behaviour stays consistent. For tests, I want to pin down four things. First, a share whose copy fails must leave the activity running without launching anything. Second, a failed gallery copy during set-as-wallpaper must show the failure toast and not crash. Third, a blank entry in the photo-files array must be treated as blank even when it is a distinct string instance. Fourth, after a set-as-wallpaper, whether it succeeds or fails, no asset stream or cursor should be left open, which a strict-mode leak check should catch.